When a grid row is deleted, it stays in the grid as a hidden row instead of being removed. The deleted row should leave the grid's rows entirely, between the onBeforeDelRow and onAfterDelRow events. Leftover hidden rows confuse anything that counts or walks the grid's children. Grid tests should check this outside a running server.

Today BaseGrid.deleteRow flags the entity deleted and then calls setVisible(false) on the matching Row. The row stays among rows' children. The UiPartsTest assertion only checks that the first child is invisible. I want deletion to detach the Row instead, and to stop after the first match, since one entity maps to one Row. Detaching a component needs a current ZK WebApp, and a plain JUnit run has none. So TestDocs needs a helper that installs a bare SimpleWebApp, backed by a proxied ServletContext, only when WebApps.getCurrent() is null. Each test class should call it in a @BeforeAll.

The test keeps checking the event order: onBeforeDelRow, then onAfterDelRow. In place of the visibility check, it now asserts that rows has zero children after the only visible row is deleted. It then checks that addRow still works afterwards. refresh already skips rows whose entity is flagged deleted, so a redraw agrees with the detach. I also route refresh through setModel, so that a model given to the grid is drawn the same way. The new form-composer tests need the same web-app setup.